The web map screen has two problems. Leaving it before the background location service has connected crashes the app. The map page's HTML, which contains German text with umlauts, can show garbled characters. The screen should close cleanly at any time, and the page text should display correctly.

When the fragment stops, it unbinds from the service and calls geoBinder.setWebviewHandler(null) to detach the handler. geoBinder is probably only assigned in onServiceConnected, so if the user leaves before the connection arrives, it is still null. That is a NullPointerException. The simplest fix is a null check around that call. Setting bound to false and unbinding stay as they are. Whether the unbind itself is safe without a connection also still needs a look. A test should stop the fragment before onServiceConnected fires and expect no crash.

For the page content, webView.loadData is called with a null encoding. loadData expects percent-encoded or base64 data, so the non-ASCII characters in htmlContent can come out garbled. I'd rather switch to loadDataWithBaseURL with a null base URL and "utf-8" than escape the HTML by hand. A check should confirm that umlauts in the generated HTML render correctly.